The view contract method named provideLifecycle returns an RxPermissions instance and has nothing to do with lifecycle. The name misleads anyone who implements or calls it. It should be renamed to say what it returns, consistently across every activity and fragment that implements the view contract.

Today every view in these MVP screens overrides provideLifecycle, and it returns an RxPermissions. In CreatGroupActivity it returns the permissions field, which setupActivityComponent creates before Dagger injection. Every other implementation returns null. The name suggests a lifecycle provider, which is probably why the field's comment has to explain what the method really hands back. Renaming it to getRxPermissions makes the method name match its return type, and callers such as presenters stop being misled. I am choosing a plain rename over splitting the contract or adding a separate accessor, because the behaviour is correct and only the name is wrong.

The rename has to reach the base view interface where the method is declared and every implementing activity and fragment. Otherwise the @Override annotations fail to compile. Any presenter or utility that calls the method needs updating too, and I still need to find those call sites. The comments in CreatGroupActivity that mention provideLifecycle need updating as well. No behaviour changes: CreatGroupActivity still returns a non-null instance, and the other views still return null. A successful compile across all implementers is the main check.